The composable-reading helpers that the shopping cart background and many other screens call are being reached through the old bridge class. These call sites should use the helpers' current owner so the bridge's composition helpers are called from one consistent place.

In the shopping cart composable, the background modifier is built by passing `GbA.A09` the result of `HatchBridge.resolveOrEmpty` on `ShoppingKeys.CartKey`. The saved color comes from `HatchBridge.readSavedValue`. When that saved value is null, the theme's A03 color is used instead. I am moving both calls to `HatchBridgeKt`, with the same arguments, so the modifier and the saved-color precedence should not change. This assumes the `HatchBridgeKt` versions behave the same, which I still need to confirm. `HatchBridge` is not going away entirely, since the voice preview screen still calls `HatchBridge.defaultCreationExtras`.

The same move applies to other callers of `readBoolean`, `readConfiguration`, `readScreenState`, `resolveActivityOwner` and `rememberBooleanState`. `rememberMutableState` in the task permissions screen becomes `rememberBooleanState`. I should check that these helpers have matching signatures on `HatchBridgeKt` and search for any calls left on the old owner. A test should confirm that a saved color still wins over the theme color and that the theme color is used when nothing is saved.